In the state-owned enterprise search results, list rows that get reused while scrolling keep stale state. A company with no name can still show the previous row's avatar letter. A company that has an address can show its address as disabled because an earlier row had none. Each row should reflect only its own data.

This is a view-holder recycling bug in the item binding of SearchStateEnterprisesActivity. When corp_name has a length, the code sets tvIcon to the first character and randomizes its background. When the name is null or empty it does nothing, so the recycled view keeps the old letter. The address has the same problem. tvAddress.isEnabled is only ever set to false when value.address is null or empty and is never set back to true, so once a bound view is disabled it stays disabled for later rows that do have an address.

The fix is to assign state on every bind. I'll clear the icon text in the else branch, and set isEnabled directly from whether the address is non-empty instead of only in the empty case. The icon background is left as is; it is simply not re-randomized when the name is empty. The central-enterprise and park-details adapters have the identical pattern, and the enterprise-list adapter has the same address pattern; they need the same treatment. A test should bind an empty-name, no-address item and then a full item to the same holder, and the reverse order, then check the icon text and the address enabled state each time.